The view-binding callbacks, such as the one that sets the next button's label, depend on opaque classes like c0.n.c.j and c0.n.b.l and on an entry point named m. Readers cannot tell what they are. They should use the standard Kotlin function-type contract so the code is readable and fits the rest of the callback set.

NextButtonTextBinder extends c0.n.c.j and implements c0.n.b.l. Its single-argument method is m. The method casts the argument to String, null-checks binding.nextButton via c0.n.c.i.d with the "nextButton" label, sets the text and returns c0.i.a. Judging by their use, these names probably correspond to Lambda, Function1, the null-expression intrinsic and Unit. The names are unclear, and sibling classes outside this class that depend on them are visible here.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename m to invoke, call Intrinsics.checkNotNullExpressionValue with the same label, and return Unit.INSTANCE, so the behaviour stays the same. Sibling callbacks like PagerPositionSetter, DescriptionBinder and SetToolbarLambda get the same treatment so the set stays consistent. Callers that invoke m directly probably need checking. The stale "c0.n.b.l" override comment is worth cleaning up. A test should show that invoking with a string sets the button text and returns Unit.